MainActivity can crash in two ways. One crash happens at startup because Firebase analytics is set up before the activity has a usable context. The other happens when the force-update dialog is shown after the activity has started finishing or has been destroyed. Both should stop crashing, and analytics should keep working.

The `analytics` field is set in its declaration by calling `FirebaseAnalytics.getInstance(this)`. That runs during construction, before `onCreate` and before the activity's base context is attached, so passing `this` as a Context this early can probably fail or misbehave. I'll declare the field without a value and assign it in `onCreate`, right after `super.onCreate(savedInstanceState)`. A lazy getter would also work, but the field is used directly, and assigning it once early in `onCreate` keeps every existing use of it unchanged. Other uses should still be checked to confirm none of them run before `onCreate`.

The force-update dialog is shown from a callback that can fire after the activity has gone away, and showing a Dialog on a dead window probably throws a BadTokenException. I'll show it only when `isFinishing()` and `isDestroyed()` are both false. A test should check that analytics is non-null after `onCreate` and that the force-update path does not crash once the activity is finishing.